Geocoding address parsing depends on a helper that lives in a result-sending utility, which is an odd home for turning an address_components array into a lookup by component type. The helper should sit with shared common utilities and have a name that describes what it does. Address and the geocode result models should keep parsing exactly as they do today.

Right now Address.parseResults calls ResultSender.indexComponents on the address_components array from a geocode result. It gets back a JSONObject keyed by component type, then reads street_number and the other fields from it with optJSONObject. GeocodeResult2 does the same thing. So two model classes import app.util.ResultSender only to index address components. That ties the address models to a class whose name says it is about sending results, and "indexComponents" doesn't say much about what it does.

I'm putting the routine in app.auth.util.CommonUtils as parseAddressComponents and pointing both callers at it. I'll swap the imports so neither class still pulls in ResultSender. The returned JSONObject has to keep the same shape, keys and null handling, because callers use optJSONObject on it, so a missing type must still come back as null. I still need to check whether anything else calls indexComponents before I delete it. A test should feed a sample address_components array and check that street_number and the other looked-up types come back the same as before.